The interface for fetching a single cache target is called `Meh`. Its implementations, the `getMeh` factory methods and the parameters that hold it carry the same name, which says nothing about their role. The download code should use a name that states what the abstraction does: it retrieves a cache target. This makes the code easier to read and maintain.

Today `ConcurrentDownloader.initiateDownload` takes a `DownloadAndPlayHelper.Meh` named `meh`. It submits a Callable that calls `meh.retrieveCacheTarget(...)` so that checked exceptions stay in the Future and `awaitCompletion` rethrows them. The interface declares only `retrieveCacheTarget`. `DownloadAndPlayHelper` already stores it in a field called `_cacheTargetRetriever`, so the right name is already implied. I rename the interface to `CacheTargetRetriever` and rename the parameter here to match. The behaviour of the Callable and the exception flow stay the same.

The rename has to reach every user at once or the build breaks. `DownloadHelper` and its overrides in the HLS, Smooth Streaming and MP4 helpers all rename `getMeh`. `HttpURLMeh` and `MP4Meh` become `HttpURLCacheTargetRetriever` and `MP4CacheTargetRetriever`, including the TAG string, imports and comments. I'll search the project for any leftover `Meh` references. No behaviour changes, so the useful test is that everything compiles and the existing download tests still pass.